PermissionChecker2 checks permissions through a project-local ResourceUtils compat helper, not the standard AndroidX compat API the rest of the codebase is moving to. Permission checks should go through the standard library so behavior stays consistent across the app and the local shim can eventually go away.

Right now isGranted returns false for a null context. Otherwise it asks compat.ResourceUtils.checkSelfPermission whether the permission is PERMISSION_GRANTED and returns true if so. If not, it falls through to logic that treats only Manifest.permission fields as deniable and reports any other string as granted. The helper is probably a thin wrapper around the same platform check, but it is a project-specific class. Other permission code, such as PermissionChecker and PermissionManager, is being switched to androidx.core.content.ContextCompat. Leaving this class on the old helper would keep that dependency alive for one caller.

I am only swapping the import and the call to ContextCompat.checkSelfPermission. The signature and return constants are the same, so the null guard and the Manifest-field fallback stay as they are. I could change the fallback too, but that changes behavior and is out of scope. I still need to check whether anything else imports compat.ResourceUtils before removing it. A test should pin down three cases: a null context gives false, a granted permission gives true, and an unknown non-Manifest string is still reported as granted.